In this web page screen, starting fullscreen video takes the web view off the screen and nothing is shown in its place. When fullscreen ends, the page does not come back. Separately, a failed subresource such as an image or script can trip the page-level error handling, and an HTTP 400 response for the page itself is not handled as an error. Fullscreen video should show and then restore the page. Only main-frame failures should count as errors, and status 400 should be treated like the other 4xx codes.

Right now onShowCustomView in the WebChromeClient only detaches webView from its parent and then calls super. The fullscreen view the engine supplies is never attached anywhere, so the screen goes blank. onHideCustomView just calls super and never puts webView back, so after leaving fullscreen the activity has no web content. I want the custom view to take the web view's exact slot. So I record the parent and the index of webView, remove it, and add the custom view at that index using webView's layout params, keeping sibling order and sizing. The anonymous client needs two fields to hold this: the custom view and the index. On hide, I remove the custom view from its parent, add webView back at the saved index, and clear the reference. A null check on the custom view makes a hide with no prior show skip the view swap and only call super. I also check the parent for null in case the view was already detached. I could have used a separate fullscreen container, but reusing the existing parent needs no layout change.

In onReceivedError, the handler currently reacts to every failed request, including images and scripts. I return early when isForMainFrame() is false, after the super call.

In onReceivedHttpError, the condition statusCode > 400 skips 400 itself, which looks like an off-by-one. It becomes >= 400, and the existing check that the URL matches the activity's url still applies.

A test should cover three things. A show/hide cycle should leave webView back at its original index. A subframe error should not trigger the error branch. A main-frame 400 response should be handled.